The abstract hook that every platform HTTP command implements is called `execute2`. The name says nothing about its role. A reader cannot tell it is the subclass request logic that runs after any needed device registration. Rename the hook to something descriptive across the base class and all commands, with no change in behavior, so the command API reads clearly.

Today the base class's overridden entry point checks for a stored token. If there is none, it registers the device on the calling thread, waits on the result with `single()`, and refreshes `accessToken` from `Prefs.getFgAccessToken()`. Then it calls the abstract `execute2(client)`. Failures are logged selectively and always rethrown. The "2" suffix reads like a leftover second version rather than a name. I will rename it to `executeCommand`, which matches what the Javadoc already says it is: the subclass request logic. I am keeping the signature the same, `HttpClient` in, `HttpException` and `IOException` out. The entry point's Javadoc and the inline comment about ordering before `newRequest` also refer to the method by name, so I will update them.

Since the method is abstract, every subclass must be renamed at the same time or it will stop compiling. That covers many command classes, such as RegisterDeviceCommand, UploadToS3Command and UserLoginCommand, and probably more. Each keeps its `final` modifier where it has one. Any reflective or string references to `execute2` still need a search. The compiler is the main check here. Beyond that, existing command tests should still pass unchanged, covering the registration-before-request ordering and the rethrowing of failures.